The app can crash when the supplier list request finishes after the user has left the supplier screen or the app has gone to the background. Either the response handling or the switch to the supplier detail screen fails. A late network reply should not crash the app. If the screen is gone, the reply should simply be ignored.

Right now the Retrofit callbacks for getListSuppliers run whenever the call completes. They do this even if SupplierFragment has been detached. onResponse touches getActivity() and stores mSuppliers, and both callbacks end up in showSelectSupplier. That method calls getParentFragmentManager(), which throws when the fragment is no longer attached. It also calls commit(), which throws IllegalStateException if the activity has already saved its state. I can guard each callback with an early return when isAdded() is false, which covers the detached case. For the case where the fragment is still attached but the state is saved, I can switch to commitAllowingStateLoss(). Cancelling the call in onDestroyView is an option, but it wouldn't help when the state is saved while the fragment is still attached.

Losing this one back-stack entry on a state restore is acceptable, because the user can simply pick a supplier again. The same pattern is being applied in the other screens that commit after async work. A test should complete the request after the fragment is detached and confirm there is no crash. A second test should complete it after onSaveInstanceState and confirm the detail fragment is still shown.